The product price detail fragment's view setup still casts every findViewById result to ProgressBar, TextView, ImageView, RecyclerView or LinearLayout. These casts are redundant and the IDE flags each one, which clutters the code and hides real warnings. The setup should read cleanly without them, matching the cleanup in the other product screens, with no change in behaviour.

In setViews, each field (mProgressBar, nome, nrLojas, imagem1, precoMinUS, precoMinRS, llAll) and the local recyclerView is assigned through an explicit cast on findViewById. findViewById is probably the generic form here, where the return type is inferred from the assignment target, so every cast is a no-op that only produces lint noise. The same cleanup is going into the specs fragment and ProdutosFragment, so this file should follow to keep the product screens consistent.

I only drop the casts. Each lookup keeps its receiver: mProgressBar, the RecyclerView and llAll still come from rootView, and the product header fields still come from the view parameter. It is unclear why setViews mixes the two, but that is outside this cleanup, so I leave it alone. Removing the casts could change behaviour only if an ID pointed to a view of a different type. Before, that failed at the cast. Now it fails at the inferred cast on assignment, so the outcome is the same. A build with the casts gone, plus opening the price detail screen and seeing the name, store count, image, both prices and the list fill in, is enough to confirm nothing changed.